The screen tests' common setup pins Robolectric's choreographer to a paused mode, so frames arrive only as the clock moves. I want the tests to run with the default frame behaviour, so screens render as they normally would, and any test relying on the old timing should still pass reliably.

Today the setup in ScreenTest calls ShadowChoreographer.setPaused(true). The comment explains why: an open popup requests a frame every frame, and a choreographer that advances the clock on each request would keep the looper busy forever. Endless animations are already handled separately by setting ANIMATOR_DURATION_SCALE to 0. I think the paused choreographer couples rendering to clock advances in a way that no longer fits how the tests wait for content, so I am dropping that call and its comment and keeping the animator scale and the settings reset.

With frames produced the default way, a screen may show its first content before its later content arrives. JobsBTest's Git screen is one such case. It waits for "Branches" and then asserts that the commits are present, but the commits probably appear after the status. So that wait has to target "docs: Wiki angelegt", the last thing to appear. Other waitFor calls that stop on early text probably need the same check. I also still need to check whether any test that opens a popup now keeps the looper busy. The screen tests passing without hanging is what settles that.